The comment-top query handler and its sibling query classes are written against a stream type whose name and operators are unclear: h_2, f0, y, U, o0, G0, Q, plus a cache-policy constant e2.b_2.c. Nobody reading or calling these classes can tell what they return or how they behave. The handlers should return standard RxJava Observables with a properly typed DataLoadState, and the cache policy should be named explicitly. Behaviour must not change: the same Failed, Loading, Success and Completed states should appear in the same cases.

Today CommentTopQuery.query returns an h_2<DataLoadState>. A null config, or a config that is not CommentTopQueryConfig, gives a single Failed state wrapping QueryConfigException with the query class's simple name. A matching config builds the Apollo query, fetches it with e2.b_2.c and maps the result through two private mappers. CommentTopEmptyMapper turns a null repository state into Failed(QueryTypeException) and appends a Completed after each state. CommentTopErrorMapper turns a thrown error into Failed. In queryComments, CommentTopStateMapper rewraps Loading, Success (cast to CommentTopQuery.Data, then commentTop()) and Failed, and drops anything else, which in practice is the appended Completed. The logic is fine. The problem is that the stream type and its operators have unclear names, so the code is hard to read.

The sibling handlers ArticleQuery, ArticleListLoader and ArticlesMediator use the same vocabulary, so I convert them in the same pass. That keeps BaseResultHandler's overridden query signature consistent across classes. I read the operators from how they are used. f0 wraps one value, so it is just. y appends a second stream, so it is concatWith. U maps each item to a stream, so it is flatMap. o0 converts an error into a value, so it is onErrorReturn. G0 is the switching variant, so it is switchMap. Q emits nothing, so it is empty. The cache argument is replaced with HttpCachePolicy.NETWORK_ONLY in every handler. I should still confirm that this matches what b_2.c meant, and that the repository's fetch signature now takes an HttpCachePolicy and returns an Observable.

I could wrap or alias the old type instead of switching. That would keep the opaque names in every call site, which is the actual complaint, so I am replacing the type outright. DataLoadState becomes DataLoadState<Any?> throughout. The mapper signatures stay as Observable<out DataLoadState<Any?>> so the method references still fit flatMap and switchMap. The explicit cast in the failure branch stays, now to DataLoadState<Any?>, so both branches of the if infer to the same element type. The state checks use the state class's Loading and Success variants in place of Loading2 and Success2. I still need to check that class to confirm the variant names and that Success exposes data.

I have three ordering concerns. First, flatMap instead of concatMap in CommentTopEmptyMapper is safe only because each inner stream is built synchronously from just and concatWith, so a state and its Completed cannot interleave with the next state. Second, switchMap in queryComments could drop an inner stream if it were still active when the next item arrived. The inner streams here complete on emission, so nothing is lost. Third, onErrorReturn still ends the stream after the Failed state, as the old operator did, and that is the intended behaviour.

For the edge cases, a null config and a wrong config type must still return without throwing. A null state from the repository must become Failed(QueryTypeException) followed by Completed. Success data that is null must still give a CommentTopQueryResponse with null content. That last case relies on the nullable cast, which I keep.

Tests should use a fake repository and cover the following. For query: a null config and a foreign config type each emit exactly one Failed with QueryConfigException, a null state becomes Failed then Completed, and an error becomes Failed. For queryComments: a Loading plus Success sequence comes out as Loading then Success with CommentTopQueryResponse holding commentTop(), and no Completed reaches the subscriber. The fake should also assert that fetch receives NETWORK_ONLY.